The free live tab and course mall tab on the home screen show only generic content (day tabs, filters, hot search words). They should also show content for the user's exam target: today's free lesson on the live tab and a course from that target's store in the mall. The tabs test should check both.

The tabs test opens each home tab through the host and checks visible text. Today the free live tab ("tab_course") is only checked for its day tabs ("Today live") and a region filter ("[text0] 全国"). The course mall tab ("tab_live") is only checked for the hot search word "综合素质". Neither check proves that the tab loads data tied to the user's exam target. A tab could render its frame with an empty lesson or course list and still pass.

I want the test to require one concrete item per tab. On the live tab that is a lesson_name of "学生观与教师观". On the mall tab it is a course_name of "教资笔试·综合素质精讲". Other code probably needs to change so these tabs request and show the target's free lesson and store courses. The fake responses the test host serves also probably need those lesson and course entries. I still need to confirm those fixtures and request paths exist before relying on these strings.